The share-click handler for the video popup copies its `activity` field into a one-letter local, `a`, and uses that alias everywhere. That makes it harder to read and to search. The same habit shows up in the com-video activity's success callback. I want these callbacks to refer to the activity by its field name directly, with no change in sharing behaviour, toasts or popup dismissal.

In `onShareClick`, the handler sets `final VideoActivity a = activity;` and then reads `SHARE_TITLE`, `SHARE_CONTENT`, `SHARE_TARGET_URL` and `umImage` through `a`. It also passes `a` to `ShareUtil.getInstance().init`, `shareWeb` and `ToastUtil.showToast`, and sets `a.hasShare` and calls `a.shareVideo()` inside the anonymous `ShareCallback`. The alias adds nothing. The anonymous class can read the enclosing instance's `activity` field directly, since a field does not need to be effectively final to be captured. So I can drop the local and write `activity` throughout. The one behavioural difference is timing: the callback now reads the field when it fires, not a value snapshotted at click time. That only matters if `activity` gets reassigned, and it probably isn't, but I should confirm how the field is declared.

I'm applying the same cleanup to the `onSuccess` path in `ComVideoActivity`, where `ComVideoActivity a = activity;` is used the same way. The `isFinishing()` guard and the other calls stay exactly as they are. A test should confirm that a successful share still sets `hasShare` and calls `shareVideo`, that an error still shows "分享失败", and that the popup is still dismissed.